The FATCA form binding, and its sibling bindings for the bank detail form, the app bar and the other forms, are written against helper types and single-letter methods whose meaning is unclear, not against the normal data binding API. The constructor accepts only a root view and always hands the parent a null binding component, so callers cannot supply one. I want these bindings to behave as standard data binding classes: constructors that accept a DataBindingComponent, and the familiar invalidate, pending-check and execute lifecycle. Then they can be read, maintained and driven like any other generated binding in the app.

Right now the class keeps a static `includedLayouts` of type `e1.h_2`, sized 99, and registers the three FATCA holder includes through a method called `a` with names, indexes 2 to 4 and layout ids. The public constructor takes only a `View`, builds the bindings array with `e1.i_2.i(root, 99, includedLayouts, viewIdMap)`, and the private constructor passes `null` as the first argument to super. It then points each non-null section's `h` field at itself, calls `k(root)`, and ends with `g()`. `g()` sets the dirty flags to 0x8, calls `g()` on each section and then `j()`. `e()` reports pending work from the flags or from any section. `b()` clears the flags and calls `c()` on each section.

The trouble is that none of these names says what it does, and the forced `null` means no binding component can ever reach this binding or its sections. Those roles are the data binding library's own: included-layout registration, `mapBindings`, setting a contained binding, setting the root tag, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. So I will express the class directly in those terms. Renaming the helper calls while still ignoring the component would tidy the names and nothing else, and changing only the constructor would leave `b`, `e` and `g` as overrides nobody can find. Doing both makes the class a normal `ViewDataBinding` subclass.

The structure stays the same. The include table is still sized 99 and is still registered with the same names, the indexes {2, 3, 4} and the same ids. `mapBindings` gets the same 99 and the same `viewIdMap`, so every cast index, all below 99, keeps its slot, and the long positional super call changes only in its first argument. The section null checks stay around `setContainedBinding`. `invalidateAll` keeps 0x8 and still runs last in the constructor, after super has stored the sections. `invalidateAll`, `hasPendingBindings` and `executeBindings` still reach the sections with no null check, as they do now. In `executeBindings` the flags are still cleared under the monitor before any section runs. The sections are now driven through `executeBindingsOn` instead of a direct `c()`.

Being a proper subclass also means implementing the abstract `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so `onFieldChange` returns false. `setVariable` will return true for any id. Whether true is the right answer for a layout with no variables still needs a look.

The bank detail, app bar and other form bindings get the same treatment, since they share the helpers and the lifecycle. The parent classes, `FormBindingBase` and its siblings, probably need their constructors to accept a `DataBindingComponent` and forward it, and that needs checking. Every site that builds one of these bindings from a bare view, whether an inflate or bind helper or the mapper, has to pass a component or an explicit null. The section binding classes must expose `invalidateAll` and `hasPendingBindings` under those names too.

A test should inflate the FATCA layout and build the binding with and without a component. It should check that all casts succeed, slot 98 included, and that the three sections are the included bindings from slots 2 to 4. After construction `hasPendingBindings` should be true on this binding and every section. After executing pending bindings it should be false everywhere, and one more `invalidateAll` should make it true again. It should also confirm that each section's parent binding is this one.